Production code currently reaches into the response test program: the DBH file builder calls its save helper directly to store parsed status files. That couples shipped code to a throwaway harness. The response-reading program should go back to being a standalone tool that reads its one fixed response file, with its save step private to it. The builder must no longer depend on it.

Today `TestFileCreation` in the response package exposes `saveFtoresponse` as public because `MakeDBHFile.getStatusMessageForTransport` reads a file, runs `SegmentParser`, and then calls that static helper to save the transfer and responses. Its `main` also takes an optional path from `args[0]`, falling back to the hard-coded EXCEPTION.BHT.PORTSERV file. The helper only prints exceptions, so partial saves are not rolled back. That is acceptable in a harness but not in a production path. I am making the helper private and dropping the argument so `main` always reads the fixed file. I am also tidying the Spring import into its own group. That leaves `getStatusMessageForTransport` with nothing to call. I am reducing it to return null for now and emptying `TransferStatusWrapper` rather than keeping a wrapper around the harness. Proper response handling still needs to be built in the builder itself.

Other files change with this. The order-side `TestFileCreation` loses its `args[0]` option the same way, and now saves its `Ftorder`. `DbhMessageTest` can no longer use a temp dir. It has to write its response content to the fixed path and run the program. Because the parser's `Config.round` counter is static, the test must reset it to -1 before each run. The test should check that the saved responses carry the expected status, and should clean up that file afterwards. The cancel-file test goes away with the cancel job.